Tapping the institute's phone number on the Contact Us screen, or the contact option on the overview screen, tries to place a call right away. Without the phone-call permission this fails. Tapping the number should instead open the dialer with the number filled in, so the person chooses whether to call.

Today the tvMobile click listener in ContactUSActivty builds an Intent.ACTION_CALL with a "tel:" URI from profileResponse.getContactNo(). The existing comment says plainly that ACTION_CALL dials with no confirmation and needs CALL_PHONE, and that without the permission startActivity throws SecurityException. OverviewFrgment has the same pattern in its 200 response branch. One option is to request CALL_PHONE at runtime. I'd rather switch both call sites to Intent.ACTION_DIAL. That needs no permission, shows the number in the dialer and leaves the call to the person, so no permission flow has to be handled. The URI building stays exactly as it is. I'll rewrite the comment so it describes dial behaviour.

Whether the manifest still declares CALL_PHONE needs a look. It is probably no longer needed. ProfileContactTest already taps tvMobile and checks the next started activity. Its assertion should expect ACTION_DIAL and keep expecting the data string "tel:+919800000001", and the test name should say "dials" rather than "calls".